When binding a device fails after scanning its QR code, the error toast appears, but the camera stops recognising codes. The user has to leave the screen and come back to try again. A failed bind should let scanning resume so the user can retry right away.

When a barcode is detected, the result handler calls getCameraScan().setAnalyzeImage(false), passes the text to analyzeCode, and returns true, so analysis stays off. The comment there says only a dialog or onResume turns it back on. The bind result observer handles Result.Error by showing a toast and doing nothing more. As a result, after a failed bind, analysis is never re-enabled while the fragment stays visible. The screen looks live but ignores every code.

The fix is to call startAnalyzeDelay() in the Error branch, right after the toast. I prefer that to re-enabling analysis directly. The delay probably keeps the same code from being picked up instantly and firing the error toast over and over, but I should check what startAnalyzeDelay actually does. I also update the comment to list a failed bind as a path that resumes analysis. The ML-based scan fragment has the same observer gap, so it gets the same one-line fix. A test should check that after an Error result, analysis is enabled again and a new scan triggers analyzeCode, while the Success path keeps its current behaviour.